In the road exam screen's item-playback code, the array of plain sound paths is named `pathsF`, which says nothing about what it holds. It should get a clear name that matches the naming used for the same sound lists elsewhere in the app. Playback behaviour must stay exactly the same.

Right now the method splits `examItem.getSound()` on commas into `pathsF`. It picks a random entry through `randomIndex(pathsF.length)` and falls back to the whole sound string if that throws. It then passes the full array to `PlayQueueCompletionListener`. Next to it, `lightPaths` holds the split teaching sound, so the cryptic name hides which list is the plain sound. The manual exam screen splits the same field, and the names used there should line up with this one, so I'm renaming the array to `soundPaths` and keeping `lightPaths`.

This is a pure rename. I'm leaving the random selection, the catch fallback, the logging and the listener argument untouched, and I'm not restructuring the index logic. All uses sit inside this one method, so nothing else in the file needs to follow. No new test is needed. Existing behaviour covers it: the listener still receives the plain sound list, and the chosen path still comes from that same list.